The hand-maintained Room DAO implementations for our Kotlin model classes no longer build. In the HistoryOld DAO, the nullable score is bound with its arguments in the wrong order. Its row converter reads column indexes through a helper call that no longer resolves. Its bulk insert takes a list of nullable items, which does not match what the DAO contract and the insert adapter expect. Sibling DAOs have similar leftovers, such as Java-style getter and setter calls on Kotlin entities. The DAOs should compile again and bind and read every column exactly as before.

In the HistoryOld insert adapters, both the plain and the replace variant bind each entity field to a numbered placeholder. The score is nullable, so a null check runs first and binds NULL at position 8. The else branch calls statement.bindDouble(_tmpScore, 8), which puts the value first and the index second. SQLiteStatement.bindDouble takes the index first and the Double second, so this call does not type-check. Even if it somehow compiled, the score would land in the wrong place. The fix is to call bindDouble(8, _tmpScore). That matches the bindNull(8) on the other branch and the index-first order every other bind in these adapters uses.

The statement converter, __entityStatementConverter_czSeznamSbrowserModelHistoryOld, looks up each column with CursorUtil.getColumnIndex(statement, name). The statement-based lookup for the SQLiteStatement API is probably a top-level function, not a member of the CursorUtil object. The qualified call therefore does not resolve. I'll call getColumnIndex directly for all fourteen columns. I still need to check the import block: the top-level function must be imported, and a CursorUtil import may become unused. The -1 checks stay as they are, so a column missing from a partial SELECT still leaves the entity's default in place, as the comment above the converter says.

insertAll is declared as taking List<HistoryOld?>. The insert adapter is typed on HistoryOld, and the DAO interface probably declares the parameter as non-null. An override with a nullable element type either fails to override or fails to pass the list to insertAndReturnIdsList. Changing the parameter to List<HistoryOld> fixes that. Widening the interface instead would push null handling into generated binding code that has no sensible way to insert a null row, so I'd rather tighten the signature. Callers that build lists with nullable elements will need to filter them first. I should check the call sites for that.

The same cleanup is needed in the other DAOs. In the AutofillTree and Email converters, the CursorUtil.getColumnIndex calls get the same treatment. Calls like setCreationDate, setSubject and setMessageId become property assignments, since those entities are Kotlin classes. The ReadLaterItem bind code reads fields through getReadLaterId, getUrl, getArchived and similar getters, and those should become property reads too. This is mechanical work, but each property's nullability has to line up. Nullable text still needs its isNull branch, and the Boolean flags still map to 1, 0 or NULL.

The risky part is keeping every bind index tied to the right column. The SQL lists columns positionally, and the score fix only holds if position 8 really is the score column in both the insert and replace queries. I'll check both against the column order in their createQuery strings. The id column uses nullif(?, 0), so its binding must stay untouched.

For tests, I'd insert a HistoryOld with a non-null score and one with a null score, through both the insert and the replace paths, then read them back. The first should round-trip the exact Double and the second should come back null. The neighbouring columns, domain2 and lastVisit, should be unchanged, which proves nothing shifted. A query that selects only some columns should still produce an entity with defaults for the rest. insertAll should return one id per item. A similar round-trip test for ReadLaterItem should cover archived and readed as true, false and null.